The Dood link extractor still uses the old callback type, with its onResult method, and the old logging helper Logger2. Other extractors are moving to the shared link callback, whose method is onLinksLoaded, and to LogUtil for logging. Dood should accept the same callback type as the rest and log through the same utility. Then callers can pass one callback to every extractor, and logging behaves the same across the project.

Today DoodExtractor.extract takes a Callback and hands the results over through deliverResults, which calls callback.onResult. Errors go to Logger2.logException, and the found pass_md5 endpoint goes to Logger2.logMessage under the "DOOD" tag. The Vidlox, Streamium, ZippyShare and Facebruek extractors are all switching to LinkCallback with onLinksLoaded, and to LogUtil. Dood would be left as the only one with a different contract, so callers would need a second callback shape just for it. The clean fix is to change the parameter type of extract and deliverResults to LinkCallback, call onLinksLoaded, and replace every Logger2 call with its LogUtil counterpart.

The behaviour should not otherwise change. The catch block still only logs, and onNext(results) still runs afterwards, so the callback receives a list that may be empty. Whatever is in the pass_md5 match should log exactly as it does now. I still need to check every call site of DoodExtractor.extract and update it to pass a LinkCallback. I should also confirm that LogUtil offers both logMessage and logException with the same signatures. A test should check two things: a failing fetch still delivers an empty list through onLinksLoaded, and a successful parse delivers the built LinkPlay entries.